A pending talk-request subscription is never cleared once it has been handled. After the user subscribes, whether straight away, after granting notification permission, or after enabling notifications, the stored talk request stays around. Later notification checks can then subscribe to the same request again. If the user declines in the "user unavailable" dialog, the request also lingers and may be subscribed to later without their consent. A pending subscription should be consumed exactly once, or dropped when the user declines.

In BaseActivity, `talkRequestNotificationToSubscribe` holds a talk request that should be subscribed to once notifications are allowed. Three paths act on it. One runs when `areNotificationsAllowed()` is true, apparently on returning to the activity. One is the permission-granted branch of the permission result handling. The third is the notifications-enabled branch of `checkIfNotificationsEnabled`. Each calls `talkRequestManager.subscribeToTalkRequest(it)` but leaves the field set. Any later pass through one of these paths subscribes again, for example each time the activity resumes with notifications allowed. The dialog's "no" button is wired to `null`, so declining leaves the request pending, and it gets picked up later anyway.

My fix is to reset the field to null right after each subscribe call. The "no" button gets a click listener that also clears it. The dialog is cancelable, so dismissing it by back press or tapping outside still leaves the field set. That case probably needs a look, to decide whether a cancel listener should clear it too.

I keep the `?.let` pattern rather than adding a wrapper, to stay close to the existing code. Inside `let`, `it` is already captured, so nulling the field there does not affect the call. A test should confirm two things. After one successful subscription, a second `areNotificationsAllowed` pass does not subscribe again. After tapping "no", granting notifications later does not subscribe.